The state types go by opaque names (m23, f42) plus loose aliases (MutableStateRef, StateValue). Callers have to cast a state to one name just to write to it. I want one readable, generic read-only type and one writable type, used the same way everywhere, so state code can be read without decoding.

Today derivedStateOf returns m23, a type whose name tells a reader nothing. The private State class implements two unrelated-looking interfaces, f42 and MutableStateRef, and its doc comment explains that files cast states between them. That casting shows up in callers. CheckLambdas takes an m23 and casts it to f42. ExpandToggle takes a StateValue and casts it to MutableStateRef to write. The cause is several names for the same two roles, read and read/write.

I could keep the aliases and add comments. Instead I'll collapse them into a readable TitleState<T> for reads and SnapshotState<T> for writes, which State implements as SnapshotState<Object>. derivedStateOf returns TitleState<Object>, still built from calculation::invoke. Probably SnapshotState extends TitleState, which would make the remaining downcasts in ExpandToggle and CheckLambdas valid. I need to confirm that. Every caller of the old names has to move over: StateSetter, StateToggle, DatePickerLambda, DismissLambda, TravelFormLambda, CheckLambdas and ExpandToggle. The stale comment about casting goes away too.

A test should pin down three things. Writing an equal value changes nothing. A different value is read back. derivedStateOf recomputes its calculation on each read.